On the order confirmation screen, a coupon the user has already applied gets wiped out if they open the coupon picker again and confirm without tapping any coupon. The coupon label clears and the total jumps back to the full price. Confirming the picker without choosing anything should leave the earlier coupon, its discount and the total exactly as they were.

Today `onActivityResult` treats an empty or missing "discount" extra from the coupon picker (request code 2) as "no coupon". It resets `userCouponId` to "", sets `discount` to 0, blanks `confirmOrder_tv_coupon` and recomputes the total. The picker appears to send back an empty discount when it is confirmed through its header without a tap, so a reopen-and-confirm silently drops the applied coupon. I'll make an empty discount mean "leave everything alone". The request-code-2 branch will only run when the discount is not "". In that case it stores `userCouponId`, parses the discount with `toDouble`, shows "-￥" plus the formatted value, and calls `showTotalPrice`. The clearing path goes away entirely.

The early return now checks only `resultCode`. That means `data` is dereferenced directly, and a null discount now passes the check. I still need to confirm that both pickers always return an intent on RESULT_OK, and check how `toDouble` handles null. The test should apply a coupon, reopen the picker, confirm via `head_tv_text` without choosing, and then assert that "-￥5.00" and "￥167.00" are still displayed.